The "my groups" screen reached from the personal page should list the user's groups, or show its own empty-state view when there are none. Today the group list only knows how to report empty or non-empty results to the nearby-chat screen. Hosted anywhere else, it fails the moment it tries to toggle the empty state, so the my-groups screen can't work.

Right now `MyGroupList.showSearchEmpty()` and `DisSearchEmpty()` call straight into `chatNearActivity`. The old comment admits that this field is only set by the ChatNearActivity constructor. When the list is built for any other activity, `chatNearActivity` is null and both calls throw. A my-groups activity probably builds it through the other constructor, which leaves only `mActivity` set. So the fix is to fall back when `chatNearActivity` is null: cast `mActivity` to `MyGroupsActivity` and call its `showEmpty()` or `disshowEmpty()`. An interface shared by both hosts would be cleaner. The list already hard-codes ChatNearActivity, though, and there are only two hosts, so a null check plus a cast keeps the change small. The catch is that any third host passing only `mActivity` would hit a ClassCastException instead of an NPE. I'll update the comment to name both owners.

`MyGroupsActivity` itself still needs a look. It must expose `showEmpty` and `disshowEmpty` and own an empty view, probably `mygs_show_empty`. The entry point on MyActivity (`my_invite`) also needs checking, to confirm it opens MyGroupsActivity. A test should stub `api/chat/myGroupList` with two groups and check both names appear while the empty view stays hidden. It should then stub an empty item list and check the empty view shows.